The sync client's transfer and handshake code is hard to read and review. Many locals have names that say nothing about their purpose, such as lv, tmp2, n2, n and b. There are also throwaway temporaries and constants that exist only to be used once. Anyone tracing the size and date comparison, the DATA and DEOF commands, or the checksum digest has to keep decoding what each variable stands for. I want these paths to read clearly, with names that describe their contents and no single-use indirection. The protocol behaviour and wire output should stay as they are.

In its current form, the client spreads small readability problems over several places. One is the skip check, which compares a local file against the server's listing. It parses the server size into lv and compares that with remoteSize, while servermodifieddate is compared with remoteTime. The later upload check parses tokens[3] into n. The send loop builds both its DATA command and its closing DEOF command in variables called tmp2. The EXIT retry loop counts with n2. The SHA-256 helper keeps its digest in b. None of this is wrong, but each name hides what the value means, and the reader has to reconstruct it from context.

The fix is to rename things after what they hold. lv becomes serversize, which lines up with servermodifieddate beside it. The tokens[3] value becomes exists, because a non-zero value means the server already has the file. The two tmp2 strings become data_command and deof_command, so the two protocol messages can no longer be confused. n2 becomes tries and b becomes digest. I prefer renaming to adding comments, because the names are what readers see at every use.

Some temporaries serve only as a step before one use. The lastModified value is held in mod and then divided by 1000. The read length is held in used, which is size minus bytesIn. The EXIT fallback values 278 and 52 sit in final locals m and n. Inlining each of these keeps the arithmetic where it is applied. For the fallbacks, the conditions that pick 278 or 52 stay exactly the same. In the hex formatting loop, the explicit (int) cast before "& 0xFF" is redundant, because the byte is promoted to int by the mask anyway. Dropping it changes no output, and leading zeros are still padded for one-digit values.

The one edit that is not purely cosmetic is dropping trim() before cmd.split(" ") in the skip check. The companion client makes the same edit to fline. I need to confirm that cmd reaches this point already free of leading spaces and the trailing line ending. If it is not, the token positions could shift, or tokens[5] could carry "\r\n" and make Long.parseLong throw. That exception lands in the surrounding try, so the skip logic would quietly change. Before I drop the call, I will check how cmd is produced. If it is not already stripped, I will keep the trim.

The rest of the file needs nothing else. All the renames are local to their blocks. In the send loop, data_command lives inside the do/while body and deof_command follows it, so the two scopes stay separate as they were. The other client is getting the same treatment in its own renames (fileUri, reply, buffer, names) and its unused read result, so the two stay consistent in style.

A test should pin the wire format. For fixed pinnumber, j, datalen and remoteTime values, the DATA, DEOF and EXIT strings, checksums included, must be byte-identical before and after. That includes the 278 and 52 fallbacks when the sums are not positive. The checksum helper's hex output should match for a few known inputs, including bytes that produce one-digit and high-bit hex values. A listing-line test should feed a realistic server response, with its real line ending, through the skip check. It should confirm that matching size and date still increment filesSkipped, and that a parse failure does not appear where none happened before.